The property accessor overrides in TextureShader (setNumberProperty, setProperty, getProperty, getNumberProperty) use meaningless parameter names such as s, d, obj, z, z2 and z3. Anyone reading or debugging them has to guess what each boolean flag means and which argument is the property name. Other property-holder classes are getting the same cleanup, so this class should use descriptive names that match the rest of the project: name, value, throwErrors, isCheck and handleProperties. Behaviour must not change at all. Every property key should read and write the same field it does today, and anything unmatched should still go to the superclass as before.

TextureShader overrides four property accessors from AbstractShader. setNumberProperty and setProperty switch on the property name. They store shaderPositionHandle and shaderTextureCoordHandle, and setProperty also stores shaderAlphaHandle, cast to OpenGLUniformLocation. Each of these returns the incoming value. getProperty and getNumberProperty return the stored handles. Any name that doesn't match falls through to the super call with the same arguments. The code works. The problem is that the signatures read as (String s, double d, boolean z) and (String s, boolean z, boolean z2, boolean z3), so the booleans carry no meaning at the call site or in the override.

I'm renaming the parameters to match the names used in the sibling classes being updated alongside this one, such as MeshIndexData, PageRenderer and TextureImage2. The property key becomes name and the payload becomes value. getProperty's three flags become throwErrors, isCheck and handleProperties, in that order. getNumberProperty's two flags become throwErrors and handleProperties, and the setters' single flag becomes handleProperties. The order matters. If I swapped isCheck and handleProperties by mistake, the names would describe the wrong flags even though nothing would break. So I'll keep the mapping exactly as in the other classes rather than inventing names per file. I'm deliberately not restructuring the switch or touching the ValueConverter calls. A pure rename keeps the change reviewable and avoids behaviour drift.

The edge cases are the existing ones, and they must survive unchanged. A null name skips the switch and goes to super. The setters return the original argument, not the converted int. A numeric write casts with (int) value, which truncates. Every super call must pass the renamed parameters in the same positions. Because these are overrides, Java ignores parameter names for dispatch, so no callers need updating. AbstractShader's declarations probably deserve a look so the names line up there too, but nothing depends on that.

No new test is strictly required, since behaviour is identical. A small round-trip test would still be worth having. It would set _shaderPositionHandle and _shaderTextureCoordHandle through both the number and object setters and read them back through both getters. It would also check that an unknown name still reaches the superclass, which would catch any argument transposed in the super calls.